Several paged list screens, including the social list, decide they have reached the last page by comparing the returned item count against a hard-coded 10. If the page size the requests ask for ever changes, these screens will wrongly show the "已经是最后一页" toast or stop pull-to-load too early or too late. The last-page check should follow the app's actual request page size.

In SocialActivity, when a later page arrives, the code shows the "已经是最后一页" toast if allList holds fewer than 10 items. It then turns off pull-to-load on the XListView for any page shorter than 10 and leaves it on otherwise. The 10 is a magic number that only happens to match how many items a request returns. Nothing ties the two together, so a change to the request size would silently break the last-page check. EnterpriseIndexActivity and HomePageActivitiesFragment repeat the same literal twice each. I want to fix all three screens together so they cannot drift apart.

I will compare against RequestUtil.PAGE_SIZE, the page size the requests themselves are built around, and not add a per-screen constant that could diverge again. I still need to check that this constant exists with the value the service calls actually send. If it is 10, behaviour stays the same. A page of 7 shows the toast and disables loading. A full page keeps loading enabled, and an empty follow-up page then hits the toast. The comments that mention 10 remain correct only while the value stays 10. A test should pin down both sides of the boundary: one item fewer than PAGE_SIZE, and exactly PAGE_SIZE.